The ratio-type settings card (GKI vs DBR) no longer builds against the shared toggle-setting layout binding. Its code sets the two button labels, picks the default selection and registers the checked listener directly on the binding's views. Those calls no longer resolve because the binding exposes the views as more general types. The card also publicly exposes its toggle listener, whose class is internal to the module. The card should build again and behave as before: GKI and DBR labels, GKI selected by default, and only user taps reported to the listener.

In its init block the card sets `leftButton.text` and `rightButton.text`, then calls `toggleGroup.check(R.id.leftButton)`. In `onAttachedToWindow` it calls `toggleGroup.addOnButtonCheckedListener(toggleListener)`. When the selected ratio is set programmatically, it calls `binding.toggleGroup.check(idToCheck)` with `listenerActive` switched off. All of these assume `ToggleSettingBinding` types the fields as `MaterialButton` and `MaterialButtonToggleGroup`. It probably now types them more generally, so `text`, `check` and `addOnButtonCheckedListener` are not reachable. `RatioTypeToggleListener` now implements the real `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked` instead of the unclear `d_2`/`a` pair. Once the group is seen as a `MaterialButtonToggleGroup`, the listener fits `addOnButtonCheckedListener` as-is.

I could change how the binding types its fields, but other cards such as `UnitsSectionCardView` share that binding. That card is already moving to casting at each use site. I will do the same here for consistency and leave the binding alone. The risk is a `ClassCastException` if the layout ever swaps these views for other types. The layout is meant to hold exactly these widgets, so I accept that risk.

`toggleListener` is currently a public val whose type, `RatioTypeToggleListener`, is internal. Kotlin rejects a public property that exposes an internal type, and nothing outside the card needs it, so I make it private. The ordering still matters. The initial check runs before the listener is attached, so it notifies nobody. The programmatic check still sits inside the `listenerActive` guard. Tests should pin four things: the GKI and DBR labels appear, the left button is checked by default, a user tap on the other button reaches the ratio-type callback, and setting the ratio in code does not.